The "recording-settings" route is only a placeholder today: a titled screen with a Back action and nothing else. Users cannot choose where recordings are stored or enter an SMB server for them. The screen should let the user choose between internal storage, SMB and USB. For SMB it should offer the server form (host, share, folder, user, password) with a connection test. For USB it should show the shared folder, or say that none is set. For internal storage it should show how many recordings there are and how much space they take. It should always show the space still free. Choices must be saved as they are made, so that new recordings go to the chosen place.

Right now settingsDialog just calls SimpleScreen with the title "Recording settings" and an empty list, and wires Back to onBack. Nothing reads or writes the recording preferences, even though other code already depends on them. recordingStorageType(store) reads the destination, and recordingSmbConfig reads smb_host, smb_share, smb_root_folder, smb_username and smb_password, returning a config only when host and share are not blank. So the plumbing exists and only the screen is missing.

I'll build the screen from existing parts rather than new widgets. I get the settings store from AppContainer via LocalContext and hold the storage type and the five SMB strings in remembered MutableStates, seeded from the prefs. Loading and message states go to SettingsScreenContent, which already draws the SMB form and its connection test. loadTimings fills the count, total size and usable space of the internal recordings folder, and the store's labelFlow supplies the USB label. Persisting happens through LaunchedEffects keyed on the type and on the five field values. Each edit writes "recording_storage_type" or the smb_* keys with apply(), so there is no separate save button, which matches "saved as typed". A side effect is that the first composition writes back the values it just read, which is harmless. Some parameter types of SettingsScreenContent, such as P.Y_2 and Y4.c_2, have unclear names. I just cast the states and the coroutine scope to them.

For the radio buttons I reuse SettingsWidgets.RadioOption with StateSetter, whose types 1 to 3 pick a StorageType. The labels "Interno", "SMB" and "USB" map to StorageType.values()[i] and setter type i + 1. That relies on the enum order being internal, SMB, USB, and I should check it against StateSetter's mapping. The body then branches on the type. SMB shows the form. USB shows the label, or the settings_destination_storage_no_shared_folder string when the label is null. Anything else shows the count and the formatted total. The available-space line uses settings_destination_storage_available for every type.

The SMB form needs more than this screen. SettingsScreenContent's text fields hand StateSetter to SettingsFields.TextSetting as their onValueChange, so StateSetter has to implement a one-argument invoke that writes the typed text into its state. TextSetting's cast to Function1 also needs to become a truly unchecked generic cast. As the object is also a zero-argument function, a checked cast refuses it. The form's fields are ordered host, share, folder, user, password, and that is how the config is built from them. So SmbServerConfig's constructor moves rootFolder to third place. Every positional caller must follow, and both recordingSmbConfig and NasSync's builder need their arguments reordered. Otherwise folder and login would be silently swapped.

There are edge cases. A prefs value can be null, and the casts to String in the save effect assume the states stay strings. getString with a "" default covers the usual case, but I should keep it in mind. StorageType.valueOf depends on recordingStorageType returning a valid enum name.

A Robolectric test should pin the behaviour down. It resets AppContainer's instance, sets the screen as content, and waits for "0 · 0 B" on an empty internal folder. Then it clicks "SMB" and fills Servidor, Recurso compartido, Carpeta, Usuario and Contraseña with a loopback host where nothing listens. It checks that recordingStorageType is "SMB" and that recordingSmbConfig equals the typed config in the new field order. Finally it presses "Probar conexión" and expects "Error de conexión".